The order section of the sort screen builds its two option rows using a local variable and an addItem parameter that are both named just "str". The name says nothing about what the value is, so anyone reading how the "A to Z" / "high to low" options get built has to trace the code to see it is the text shown on each row. I'd like these names to say what they hold, with no change to the screen's behaviour.

At present, the method that fills the order group declares a String called str. It sets str to the "A to Z" resource when mField equals MODEL and to "high to low" otherwise. It passes str to addItem for the non-increasing row. It then reassigns str to "Z to A" or "low to high" for the increasing row. addItem also takes a parameter named str and hands it straight to setLabel on the item's default view. So in both places the value is the visible row label, and the name should say that.

I'll rename both the local and the parameter to label. That matches the setLabel call it feeds and the existing comment about what the first option "reads". I'm not splitting the reused local into two separate variables. Reusing one variable across both rows is how the method is already built, and a rename keeps this a pure readability change. The rename covers every use: the declaration, the four assignments, both addItem calls, the addItem signature, and the setLabel argument. If any one is missed, it won't compile. Each scope is self-contained, so the local and the parameter can share the name without clashing.

Behaviour doesn't change. The same strings, checked states and click listeners reach the same rows. No test needs to change. The existing check is enough: both rows still show the correct text for model and numeric fields, and the checkmark still follows mOrderIncreasing.